When the server cannot be reached, parts of the app hang: launching a signed-in account does not reliably move on to the city list, and the progress overlay for number check, sign-in and bundle buying probably never goes away. A network failure should end every wait, and launch should still move on to the city list.

A connection failure is probably handled only on some paths today, so a launch or request that gets no HTTP response can leave the user stuck. My plan is to treat a failed call the same as a finished one wherever the UI waits: hide the progress layout, and at launch route to CityListActivity even though users/me never answered. I will use the same test trick everywhere: bind a ServerSocket on port 0, close it, and point app.base.url at that now-dead port. That gives a refused connection instead of a slow timeout. BundleTest already restores app.base.url to the test server in a finally block, and the new tests should not leak the dead URL either.

The launch call to users/me goes through the alternate client, which does not report a 401. So unauthorizedCallSignsOutWithToast must first run next(launch()) with the valid session. Only then does it plant the bad token and open CheckInListActivity, so the sign-out comes from the normal client. For launch, the tests should check which activity comes next. For the other screens, they should check that the progress layout is visible at first and is later hidden.